The play screen leaks and misbehaves. The settings rows read at startup leave their cursors open. When the activity is destroyed, the game loops of a started round can keep posting work, and the music player and sound pool are never freed. Coming back to the screen starts the background music whenever a round has begun, even if that round is paused or over, so a game-over screen plays music. Music should resume only for a round that is actually running, and the activity should release what it holds when it goes away.

At startup the activity reads six settings rows through db_manager.getRow: stars, best score, music, sound, ads state and open count. Each call returns a cursor, takes column 1 from it and drops it without closing. Reassigning row_content does not free the previous cursor. The simplest fix is to close each cursor right after reading its value, before the next getRow call, and to keep the existing db_manager.close() at the end. In onResume, a value of 4 for is_play_start means we are back from the interstitial, and it resets to 2. Any other value starts back_ground_music whenever music is 1 and is_play_start is not 0. That condition covers 2 and 3, so a paused or ended round comes back with music playing. I'll narrow the check to is_play_start==1. The tap that resumes a round already starts the music, so nothing is lost.

There is no onDestroy today. Handlers h1, h4 and h10 drive the round loops and keep posting after the activity is gone. I'll add onDestroy to clear all of their callbacks and messages, then release back_ground_music and sp. All three handlers are created together when a round starts, so checking h1 for null is enough to cover the case where no round ever started. Releasing the players and pool unconditionally should be fine if they are always built in onCreate, but I still need to confirm that.

On tests: the interstitial test should assert state 4 while the ad is up. After a pause and resume it should assert state 2 with the music off. The other ad-count test can no longer expect music after a pause and resume at game over, so it should assert state 2 instead.